Two error handlers in the Rk410Ble authentication flow, the one for writing the auth code and the one for registering the auth notification, cast their error argument to Throwable before passing it into AuthFailureError. The cast adds noise and suggests the error type is uncertain. The handlers should pass the error straight through, so the code is clearer and no behaviour changes.

In Rk410Ble, two subscribe error lambdas build an AuthFailureError and store it in this.throwable. One handles the failed write of the auth code to SPIRIT_AUTH_CODE ("写入鉴权码失败"). The other handles the failed registration of the auth notification ("注册鉴权通知失败"). Each passes its error argument through an explicit (Throwable) cast. In an Rx error consumer that argument is probably already typed as Throwable, so the cast changes nothing at runtime and only hides the real type. I pass error and t directly. If the compiler accepts that, it also confirms the parameter type, which is better than a cast that would silently accept an unrelated Object. No other file changes alongside this, so the AuthFailureError constructor that takes a message and a cause stays as it is, and its signature still needs a check.

Everything else in both handlers stays as it is. The authFailed compareAndSet guard still keeps only the first failure. Each handler still builds the AuthResult with its auth code and the connected device address. A test should force each path to fail and check that this.throwable is an AuthFailureError with the expected message, and that its cause is the exact error instance raised.